The contact download helper misbehaves when it is used more than once or runs alongside another instance. Every helper shares one page counter, so a new download can start partway through a site's pages. The worker thread never ends once the download loop is done, so each run leaks a thread. Flags that other threads flip, such as the level or the stop flag, may not be seen by the worker. The time used for incremental requests also leaks between sites. Each helper should keep its own state, read those flags reliably and let its thread finish.

Right now `run()` calls `Looper.prepare()`, loops over `cRowdList` while `siteItemIndex` is in range and `isDownLoading` is true, and at the end calls `Looper.loop()`. The comment there says this is deliberate: the loop keeps the thread alive after the download. Nothing ever quits that Looper, so every thread that runs the helper stays blocked in `Looper.loop()` forever. For a one-shot download that is a plain leak, and repeated syncs add a stuck thread each time.

The paging state has a similar flaw. `pageIndex` is `static`, so it lives on the class. If one helper stops on page three and a second helper is created, the second one passes page three to `getSiteDir`/`getSiteData` for its first site. Each helper walks its own list, so `pageIndex` should be an instance field. I leave `lastPagerIndex` and `lastLevel` static for now, because other code may depend on them being shared. That still needs a look, and I'll change the field comment so it only describes `lastPagerIndex` as shared.

`targetLevel` and `isDownLoading` control the loop, and they are probably written from outside the worker thread. `continueDownLoad` and the network error handling are likely candidates, and so is whatever stops the download. Without `volatile`, the worker can keep reading a stale value and either spin in the LEVEL_NET_ERROR poll or never notice a stop. Making both `volatile` is enough because they are single writes and reads, not read-modify-write. Counters like `dirCount` and `progress_value` can stay as they are unless I find cross-thread increments when I check.

The request time is stored in the `lastUpdateTime` field, which the loop overwrites for each site. When `isShowProgress` is true the stored time is never read, so the value must stay empty to fetch the whole site. Keeping it in the field relies on nothing else writing to it, and the field may well be set elsewhere. A `requestTime` local that starts as "" on each pass makes each site's request independent. It also keeps the forced full download (`isFIsNeedRedown`) and the progress-dialog case meaning exactly "empty". I keep the field itself, since other code may still use it.

To end the thread I quit the Looper just before `Looper.loop()`, so `loop()` returns at once. I could delete both Looper calls instead. But something during the download, such as the dialog or a Handler built on this thread, may need a Looper to exist. Keeping `prepare()` and quitting at the end is the cautious option. Any messages still queued to this thread's Looper at quit time are dropped, so results must go elsewhere. That is why I create `callBack` in the constructor as a `Handler` on `Looper.getMainLooper()`, so posts reach the UI thread and never depend on the worker's Looper. Other constructors, and any place that assigns `callBack`, need checking so they don't null it or point it back at the worker.

A test should run two helpers one after the other and check that the second starts at page zero. It should check that the thread running `run()` ends after the list is done, and that calling stop from another thread ends the loop. It should also mix a redownload site with an incremental one and confirm that each gets the right request time, with an empty time whenever the progress dialog is shown.